The preview screen for setting a wallpaper no longer fits the rest of the app. The shared helpers it uses (analytics logging, back-press handling, native ads) now live in new packages. The host's fragment container id has been renamed. The arguments this screen receives and passes on have a new shape. As a result, tapping the set-wallpaper button cannot reliably reach the result screen with the right picture name, URL, id and trending flag. The screen should build against the current helpers, navigate through the current container, and pass the correct values in the order the result screen now expects.

Today the fragment imports logEvent, onBackPressedAction and showNativeAdIfAllowed from top-level analytics and extensions packages. It reads its arguments as a private PreviewSetWallpaperFragmentArgs delegate named viewModel. It derives imageUrl, imageName and imageId from viewModel.imageWallpaper, and a missing id becomes an empty string. On click it builds ResultFlowerFragmentArgs as name, url, id, true, isTrending. It then looks up the NavController on R.id.main_fragment_container_view and navigates through the previewSetWallpaper-to-resultFlower action. A detached fragment drops the click. A failed navigate only prints the error.

The helpers now sit under app.analytics and app.keyboard, so I point the imports there. The generated args have changed. PreviewSetWallpaperFragmentArgs no longer carries an imageWallpaper object, only flat fields: photo, isFrom, typeCategory and isTrending. ResultFlowerFragmentArgs now takes the boolean before the id. The container id is now fragmentContainer. I map imageUrl to photo, imageName to isFrom and imageId to typeCategory. Those names are unclear for what they hold, and I need to check them against the nav graph before relying on them. typeCategory looks non-null, so the orEmpty fallback and its comment go. The argument reorder is the easy thing to get wrong: swapping true and imageId would fail to compile only if the types clash, so I match each parameter to its position carefully.

I could keep the private `by navArgs()` delegate. Instead I expose viewModel as a public Lazy with an args alias, probably so other code or tests can read the arguments. Every read then goes through .value, including isTrending in the bundle. The properties stay lazy, so they are still valid only once arguments exist. A test should check that the bundle carries name, url, true, id and trending in that order, and that a missing action still leaves the click a no-op.